The application class is missing several app-wide pieces that other code depends on. Images are not loaded or shown because the image loader is never set up at startup. There is also no way to log the push registration id after login, no way to wipe stored data when the server changes, and no way to drop the top-activity reference when the home screen closes.

Right now onCreate only stores the instance and reads the Android ID. The image-loading library needs a one-time global init before anything loads images through ImageLoader.getInstance(), so I do it in onCreate with ImageLoaderConfiguration.createDefault(this). A custom config could come later if caching needs tuning. Screens elsewhere probably expect three helpers on the app object. registerPushID only logs the id that JPushInterface.getRegistrationID returns, through ATLog.printRelease. That id may be empty if JPush has not finished registering, and the log will show that. clearAllData calls DataManager.getInstance().removeAll(). DataManager itself is outside this file; BaseRecorder's removeAll clears its map and rewrites its file, and DataManager probably builds on it, but I still need to check that DataManager.removeAll exists and really clears the persisted values and not only the ones in memory.

release sets mTopActivityReference to null. That is safe because getTopActivity has to handle a null reference anyway, which is worth a quick look to confirm. The callers, meaning the login flow, the server switch and the home screen's teardown, also need updating to call these helpers. A test should check three things: after onCreate, ImageLoader reports it is initialized; after release, getTopActivity returns null; after clearAllData, values stored through DataManager are gone once the store is reloaded from disk.